Several activity and presenter methods have names that don't match what they do. A method named as if it shows an exit dialog actually starts the purchase flow. The details screen's two picker callbacks don't say which picker they open. These names should describe the real behavior so callers aren't misled. Nothing should work differently.

In BaseActivity, showExitDialog() only calls app.getBilling().purchase(this), and a private checkStoragePermission() just casts getApplication() to BaseApplication. In DetailsActivity, openPicker() builds a duration picker and openSecondaryPicker() builds a sound-effects picker. showPurchase() routes to showExitDialog, as do onConfirm and PickerActivity.onBackPressed. The names hide the purchase behavior and collide with the unrelated checkStoragePermission in the details view interface. I am renaming them to startPurchase, getBaseApplication, openDurationPicker and openEffectPicker. Bodies stay as they are, so this is purely a rename.

Each caller has to follow. DetailsPresenter's view interface and onTimerClick need updating, and onPickerClick becomes onEffectClick, so any layout binding that refers to it probably needs a look. ListActivity's override that starts a purchase becomes showPurchase, and ListPresenter.ListView must match. Tests should pin down that behavior is unchanged. A purchased timer click opens the duration picker, an unpurchased one calls showPurchase, and the effect click opens the effects picker.